TripConnection no longer compiles against the rest of the project. The route-section and segment types, the calendar helper and the parsed-date object have renamed their accessors, and the class still calls the old names. Route point counts, route points, segment texts, names and lengths, the period bit string and the period begin and end dates therefore cannot be produced. The class should use the current names everywhere and keep returning exactly what it returned before, so callers that draw routes or show service periods keep working.

TripConnection answers route questions from two stored slots in routeSections: slot 0 serves section 0 and slot 1 serves the last section. Sections in between get neutral answers: a count of 0, a point of new int[2], or nothing from the text lookups. The count, point, text, name and length methods reach into a route-section object and its segments through getPointCount, getPoint, getSegment(index).getText, getName and getLength. The period methods use CalendarDate.parse(...).getDayNumber() and HciFormatter.parseDate(...).toDateString(). Those names no longer match the types they are called on. The neighbouring providers are being moved to the current names in the same way, for example UrlBuilder.build, ResourceStrings.get, callback.getConnection() and request.getStart(), and this file has to follow.

The cause is purely a naming mismatch, so I keep every condition and bound exactly as it is and change only which accessor is called. The guard routeSections != null together with getRouteSegmentCount(section) > index still protects getSegment(index). The slot-0-first order stays, so in a connection with one section, section 0 still reads slot 0. The fallback new int[2] for sections that are neither the first nor the last stays unchanged as well.

The mapping to the new names needs care, because some are not self-explanatory. Point counts and points become getKoordCount and getKoord. The segment's descriptive text, returned by getRouteSegmentText, becomes getText2. The segment name becomes getText1. The segment length becomes getPathIndex. That last name is unclear to me, so I want to confirm in the segment type that getPathIndex really holds the value getLength used to give, and not an index into the point list. If it were an index, lengths would silently change while the code still compiled. The same applies to getText1 and getText2: I need to check which one is the name and which is the longer text, because swapping them would compile without complaint.

For the period, CalendarHelper.parse replaces CalendarDate.parse. The StationBoardProvider signature already takes a CalendarHelper, so that type exists. getDateString replaces toDateString on the object that HciFormatter.parseDate returns. The substring length stays end day minus begin day plus one, so both ends are still included. As the comment says, a period from day 100 to day 109 keeps the first 10 bits. getPeriodDate has to keep producing a string that CalendarHelper.parse accepts, because getPeriodBits feeds one into the other. I should check that getDateString gives the same format toDateString did.

Beyond this file, other callers of the old accessor names on the route-section and segment types probably also need updating. The base class Connection keeps its own RouteSections per section, so any code there that reads points or segments should be checked against the new names too.

A test should pin down that, for a connection with stored route data, section 0 and the last section return the same counts, points, segment texts, names and lengths as before. A section in the middle should still give 0 and a two-element zero point. An index at or beyond the segment count should not reach getSegment. For the period, the test should check that the bit string length equals the inclusive day span, and that getPeriodDate(true) and getPeriodDate(false) round-trip through CalendarHelper.parse.